The volunteer detail screen's callback wiring no longer builds against the current shared APIs. The user model, purity data, evaluation status, input dialog, rank-difference sheet and navigation actions have all changed names or shapes underneath it. The two AI-diagnosis cards also each repeat the same loading, member-popup and evaluation-navigation handling inline. The screen should build again and behave as it does today: the same VIP and completed-diagnosis rules, the same blocking while a diagnosis is running, and the same sheets, dialogs and navigation targets. The duplicated diagnosis handling should live in one place.

This lambda builds the stable callbacks and the dialogs and sheets for the detail screen. Today it reads `userInfo.value.isSuperVip` as a property and calls `evaluationStatus.isEvaluating()` as a function. It also builds `PurityDetailData` with `specialName` and a free-standing `getDisplayPurityLevel(schoolScore)`. It passes `volunteerId` to `navigateToAdmissionAnalysisByDocId` and to `EquivalentRankDiffSheet`, and uses `inputValue`/`onInputValueChange` on `InputDialog`. It constructs `UserInfo` with `selectedSubject`. Those names no longer match the APIs the rest of the feature is moving to, so each call site has to follow. `isSuperVip()` becomes a call. `isEvaluating` becomes a property. The purity level comes from the `getDisplayPurityLevel()` extension on `MatchSchoolItem`, and `specialNum` feeds `groupCode`. The id parameters become `aspirationId`, the dialog uses `value`/`onValueChange`, and `UserInfo` takes `userSubject`.

The AI card and the active status card each call `diagnosisHandler.onAICardClick` with four inline lambdas. Those lambdas set the member popup flag, navigate to evaluation by id, and raise and lower `isCheckingPendingReport`. A comment already warns that the two cards must change together. I want one suspend helper to take `detailData`, the handler, `navActions`, `isCheckingPendingReport` and `showMemberPopup`, and to own that flow. Both cards then call it from `coroutineScope.launch`, and the loading flag is raised around the handler in a single spot. I keep the gate in each lambda as it is: super VIP, or `evaluationStatus` equal to 4 or 5. I also keep `viewModel.markEnteredAiDetail()` before the launch, so the entry is recorded even if the handler then opens the member popup or fails. I considered folding the gate into the helper too, but the non-VIP else branch stays in the lambdas and differs per card, so I leave it there.

Both of these `remember` blocks now end in an if/else where one branch launches a coroutine. Inference could probably settle on something other than `() -> Unit`, and `VolunteerDetailContent` now takes `onAICardClick` and `onActiveStatusCardClick` as `() -> Unit`. So I declare the type explicitly on both values. The remember keys stay the same. `userInfo` is a `State`, so its value is read at click time. The screen now holds most `collectAsStateWithLifecycle()` results as `State` objects rather than delegates, which fits the `.value` reads here.

`PurityExplanationSheet` now wants non-null data. The sheet flag can in principle be true with no selection, though only the purity click sets both. I pass `selectedPurityData.value ?: PurityDetailData()`, so the sheet shows empty rather than failing. That relies on `PurityDetailData` having defaults for every field, which I still need to check. Likewise `UserInfo` must still accept `score` and `rankNum` alongside `userSubject`.

Elsewhere, the content composable has to be reachable with its renamed parameters (`basicInfo`, `isSimpleMode`, `isSuperVip` and the new callback names). The diagnosis handler has to be created where the screen composes. The small state getter helpers and the resume observer need to be visible to this class. I should also confirm that `navigateToEvaluationWithId` is still what the helper uses for the start-evaluation path, because the cards no longer name it directly.

Tests should cover the following:
- A non-super-VIP user with status 4 or 5 still marks the AI detail as entered and reaches the handler.
- Any other status for such a user takes the else branch.
- While a diagnosis is running, rename and major editing only show their toasts.
- `isCheckingPendingReport` is true during the handler and false afterwards, including when the handler fails.
- Clicking purity fills the school name, `groupCode` from `specialNum`, and the display level.
- The rename dialog prefill still updates through `onValueChange`.